The field holding the shared state in AccountSectionContent is named taskCountState. Nothing in the class treats it as a task count: all three section blocks (subscription, account data, empty-list message) read it. The name misleads readers and should describe what the field really is.

AccountSectionContent takes a MutableState<Any?> and a section Int. Its invoke copies the state into a local before branching on section. Section 0 renders the subscription block, 1 renders the account-data block, and any other value, negatives included, renders the empty-list message. The class comment says all three share the state. Calling it taskCountState claims a meaning the code does not back, so I rename it sectionState. I update the constructor property, the read in invoke, and the doc comment together. Behaviour does not change.

Because the field is a public constructor val, every call site that passes the state by name, and anything reading the property by name, has to follow. I need to search for those, probably in the screen that builds the three instances. The same kind of renaming happens elsewhere alongside this (isSaving becomes showDialog in TaskCreator, iconSlotWrapper becomes topBar), so I keep the style consistent. A test only needs to confirm that each section value still selects the same block.